The Realm proxy classes for our content models call the schema lookup and the schema builder through one-letter methods. Across many proxies, the per-class schema lookup, the link-list properties and the final build step all go through bare names like b, a and c. That makes the schema code hard to read and review: you cannot tell a link list from a plain property, or a lookup from a build, without tracing into the helper classes. I want these calls to use descriptive names throughout, with the produced schemas staying exactly as they are today, so that maintainers can check the field declarations at a glance.

In RmContentDataRealmProxy the column-info constructor fetches its object schema with schemaInfo.b("RmContentData"). createExpectedObjectSchemaInfo declares eleven LIST properties through builder.a, each with a target schema name such as "RmExhibitData" or "RmTopSearchData". It finishes with builder.c(). Plain string properties like museumCode, mapImageURL and the infoImageURL variants go through builder.b, and mapImageUpdateDateTime is the one entry with the last flag set. Nothing in those names says which call is the lookup, which adds a link and which builds, so every proxy is harder to review than it needs to be.

The same pattern repeats in RmExhibitDataRealmProxy, ArLocationSpotDataRealmProxy, RmMuseumInfoRealmProxy, RmNContentDataRealmProxy and probably other proxies. So I am giving the three operations readable names and updating the call sites together: getObjectSchemaInfo for the per-class lookup, addPersistedLinkProperty for link-list declarations, and build for producing the OsObjectSchemaInfo. I am not putting a wrapper or alias layer over the old names. That would leave two spellings of the same operation in the codebase and not fix readability where it matters. The rename has to land in OsSchemaInfo and the OsObjectSchemaInfo builder at the same time, or nothing compiles. I still need to check whether anything outside the proxies calls the old short names.

I am deliberately keeping the scope narrow. builder.b for plain persisted properties and the column-info helper a(...) keep their current names for now. Renaming them touches far more lines, and the link calls are the ones most easily confused with the rest. The argument lists stay identical: the empty first string, the property name, RealmFieldType.LIST, and the target schema name. The comments in these proxies say the target names must match the linked classes' schema names and what toString prints. So I must not touch a single literal, and I must keep the order of declarations.

The edge cases are mostly about counts and names staying aligned. RmContentData's ColumnInfo is sized 19 and RmExhibitData's is sized 18, and each count has to equal its addColumnDetails calls and builder entries. RmNContentData holds 25 fields, 3 strings plus 22 lists. If a line gets dropped or duplicated while I rewrite the long list blocks, the schema would silently mismatch the column info. I also need every `builder.a(` that I replace to really be a link call, not a plain-property call with the same shape, in each file.

A test should compare each proxy's getExpectedObjectSchemaInfo output before and after, property by property. It should cover names, types, link targets and flags, and for RmContentData in particular mapImageUpdateDateTime's flag. Opening a realm with the existing schema should also need no migration. That confirms the rename is purely cosmetic at the storage level.